The JSON separators class builds its bracket and comma bytes for non-UTF-8 charsets through an opaque helper, `ne.a_2.g`, whose name says nothing about what it does. The encoding should go through a readable, named encoder API so maintainers can follow and trust this code.

JsonSeparators precomputes the bytes for "[", "]" and "," for a given Charset. For UTF-8 it uses the plain String.encodeToByteArray. For any other charset it calls `ne.a_2.g` with a fresh `charset.newEncoder()`, the one-character string, and the range 0 to 1. The name is unclear, and the call shape suggests an encoder extension that turns a character range into bytes. Ktor's `encodeToByteArray` on CharsetEncoder, from io.ktor.utils.io.charsets, takes that same encoder, string, start and end. So I switch to calling it as an extension and add the import, leaving the UTF-8 branch alone.

One thing needs checking: with the new import in place, the UTF-8 branch's `"[".encodeToByteArray()` must still resolve to the standard String extension. Ktor's version is declared on CharsetEncoder, not String, so this should be fine, but I should compile to be sure. A test should check that the bytes for all three separators match `String.toByteArray(charset)` for UTF-8, a single-byte charset, and something like UTF-16, where the byte order mark may matter.